When a component's textual representation is printed, its variables come out wrong. The variable header line with name, mode and structure does not print, and the value lines that follow each variable are not shown as the values themselves. The printed document should list each variable's header and then its values, as it does for the other entries.

PrintText walks a vector of strings and splits each one with a tokenizer into key and value. It picks the output text by matching the key: "Name" gives the title, and "ParamName", "ParamMode" and others give the variable fields. The textual representation now probably emits a "VarName" key for variables, so no branch matches. It also emits the variable's values on lines of their own with no '=' at all. Those lines fall into the key branches, and with no '=' the tokenizer probably gives the whole line as the key, so nothing meaningful prints. The fix is to check str.indexOf('=') < 0 first and print such a line verbatim, before any key matching. That keeps lines like "2.5" or "0.0, 1.5, 3.0, " intact. I also match "VarName" where "ParamName" was matched.

PrintImageText has the same loop twice, so both copies need the '=' check, and the second copy also needs the "VarName" match. The class comment and the loop comment should mention value lines. A test should print the representation of the "Calc" component from VariableEditorsExample. It should then read the paragraph texts from the preview and check that the header "Name : x      Mode : Input      Structure : Scalar" and the value lines "2.5" and "0.0, 1.5, 3.0, " are present.